The invite-friends screen keeps its last downloaded share template under "TempOnline" and reads it back when the screen opens. The callback that stores the template should use the same preference store the activity reads from, so the cached template is actually shown on the next visit.

Right now TemplateCallback parses the response into a TempClass and sets it on activity.template. It saves the raw text under "TempOnline" through ConfigStore, and then signals the handler. InviteFriendsActivity, in onCreate, reads "TempOnline" through PreferenceManager from com.lorvelix.common.anim. If the two stores are not the same backing storage, the saved template never comes back on the next visit. Whether ConfigStore and PreferenceManager share storage still needs a look, but using one class for both the write and the read avoids that doubt.

The fix is to import PreferenceManager and call its save with the same key and the same raw string. I keep the order as it is, so the template field is set before sendEmptyMessage(1). I won't change the activity to read through ConfigStore, because the activity belongs with the code that moves to PreferenceManager and the bitmap AvatarLoader. A test should check that after the callback runs, reading "TempOnline" from PreferenceManager gives back the response text.